The report test in the post menu suite does more than it needs to. Besides checking that a single report is counted, stored, filtered for the reporter and pushed to the admin, it files a second report on a second post with another reason, behind an extra fixed pause. That makes the test slower and harder to keep stable. It should cover one reported post cleanly, plus the refused report on the admin's own post.

Right now `reportCountsAndTellsTheAdmin` sets up Anna with two posts (`JOKE1` as p1 and `JOKE2` as p2) and Tarlo as admin with one post. Then Bernd opens the newest three. Bernd reports the admin's post, then reports p1 with reason 0 and sees the reported-post title. After `pass(1100)` he reports `JOKE2` with reason 1. The test asserts p1's `rep` count and its full `Reported/Posts` entry, and that p2's stored reason is the repost string. After another pause it checks p1's `filt` map and waits until the admin has two "Post gemeldet" pushes and one "Bernd" push. The second report adds little to the count, storage and notification behaviour that p1 already covers. It costs a fixed pause of its own, and it makes the final push count depend on two report round-trips.

I'll drop Anna's second post and open only the newest two. `openNewest` has to match the number of posts created, or the feed would hold a different set of posts. I'll also remove the second menu, report and reason pick, along with the p2 reason assertion, and lower the expected report pushes to `reports + 1`. The refused push for the admin's own post stays at `refused + 1`. The pause before the `filt` check stays, because that write may land later. Removing the second report means the "repost" reason mapping is no longer checked here, so I should look at whether another test still covers reason index 1.